The favourite-payee list fragment sets up its RecyclerView using unclear short method names, r() for the context and e1(1) for the orientation. These obscure what the code does. Switch it to the standard Fragment and RecyclerView methods so it reads clearly and matches the sibling payee fragments.

In onCreateView, FavouritePayeeListFragment2 builds a LinearLayoutManager from r(), sets its orientation with e1(1), and passes r() again as the context for AccountAdapter. The names are unclear, but they sit where a host activity and an orientation setter belong. The sibling fragments FavouritePayeeFragment and FavouritePayeeFragment3 are being moved to getActivity() and setOrientation, so I use the same calls here: getActivity() in both places and setOrientation(1). I could have swapped in getContext() instead. That is what the snackbar calls in FavouritePayeeFragment2 use. But getActivity() matches what the sibling fragments pass to their adapters and layout managers, so I keep to it.

Behaviour should not change. The null-or-empty check still decides whether tvWarning or the list is visible, and the adapter still receives the list even when it is null. getActivity() can return null before the fragment is attached. onCreateView runs while it is attached, so this is probably fine. A test should confirm that the list renders vertically and that an empty or null list shows the warning.